Audio messages and their descriptions decide on their own whether a message's media file is available. Each does it by asking AudioPresenter for the file and then checking that it exists. That rule lives in the audio presenter, and other presenters reach into it. The same availability check should be used everywhere, so that playback, the waveform and the states shown for audio all agree on when the media is available.

Right now AudioPresenter.bind and togglePlayback each call the public static fileOf. It returns null when the message or its mediaInfo is null. Each caller then tests file == null || !file.exists(). AudioDescriptionPresenter calls AudioPresenter.fileOf and repeats the same test inside its ternary. I want both presenters to ask MediaTypeUtil.isMediaAvailable(message) instead. Once they do, fileOf has no callers here, so I delete it. Another presenter no longer depends on a helper that only the audio presenter should own. I assume isMediaAvailable covers a null mediaInfo and a missing file the way the old code did, but I still need to check that. Only after it returns true do I read message.mediaInfo.file directly for waveformOf and player.play.

The states stay the same: 0 with no message, 1 when the media isn't available, and 2 with a waveform of 32 buckets. In togglePlayback, stopping still comes first when the player is playing. Tests should pin down states 0, 1 and 2 for a null message, a message with null mediaInfo, a missing file and an existing file. They should also check that play is never called when the media isn't available.